Each Robolectric Compose test class builds its own compose rule and advances the rule's main clock by hand to get past the click debounce. The InitPasswordTest works differently from the rest because it uses an activity-bound rule. Every screen test should get its compose rule and its clock advancing from one shared place. Then the tests set up and move time the same way, and they stop drifting apart.

Right now CommunityTest, MineTest, DiaryTest, ChallengeTest and the others each declare `createEmptyComposeRule()`. Before a tap they call `rule.mainClock.advanceTimeBy(1_100)` so the debounced buttons accept the tap. InitPasswordTest uses `createAndroidComposeRule<InitPasswordActivity>()` and reads `rule.activity`. That ties it to a launch path none of the other tests use. I want the rule created by `TestHost.composeRule()` and time moved by `TestHost.pass(ms)`. That way, if the clock handling has to include the Robolectric looper as well as the compose clock, I change it in one place and not in every file. The shared `ScreenFlow.follow` helper gets the same switch.

For InitPasswordTest I launch the activity in a `@Before` through `TestHost.launch` and close it in an `@After`. The login tests probably also log in as this first-time user, so the `@After` also puts the password back to "carol123" and sets `firstLogin` to true. Otherwise the test order would decide the results. The 1_100 value stays the same in every call. The existing tests should still pass: toasts after the debounce, `isFinishing` on publish, and the started-activity checks.